In the legal/licenses screen, the private helper that looks up the app's version string is called getTracker(), which says nothing about what it returns. A sibling activity reuses the same name for back navigation. Readers are misled. The method should be named for what it does, with behaviour unchanged.

In LegalActivity, getTracker() reads the package versionName through the PackageManager with GET_META_DATA. It falls back to "1.0" only when NameNotFoundException is thrown. onCreate uses the result to fill the Version TextView with the app name plus the title_help_application_version string. Nothing about tracking is involved, so the name is the only problem. Worse, SubMainActivity has a public getTracker() that pops the back stack or finishes, so the same identifier means two unrelated things across classes that share BaseActivity. I'm renaming this one to getVersionName() and the other to goBack().

The method is private, so the only caller to update is the setText call in onCreate, plus the comment above it that names the method. The lookup body, the flags and the fallback stay as they are. It's worth a quick search for reflection or string references to the old name, though that is probably moot for a private method. Since behaviour is identical, a test only needs to pin down that the Version text still shows the app name followed by the formatted versionName.